On the receipts screen, after the user pulls to refresh and the screen is then recreated (for example on rotation), the list shows old rows twice. A pull to refresh should reset everything the list keeps, so that a recreated screen shows just the fresh first page and no stale duplicates.

In ReceiptFragment, refreshList clears receiptAdapter and sets start back to 0 so that the first page is fetched again. It leaves cachedJson alone, though. As far as I can tell, that field is the saved copy of the loaded rows that the fragment uses to rebuild the list after recreation, so it still holds the rows from before the refresh. When the screen comes back, those stale rows are probably restored and the fresh page ends up combined with them, which is where the doubled rows come from. The simplest fix is to null cachedJson in refreshList next to the adapter clear. That way the saved copy always starts over exactly when the list does, and I don't have to reconcile it somewhere else later.

For the test, I extend the existing paging test in ReceiptsTest. After scrolling past one page, I fire the SwipeRefreshLayout listener. SwipeRefreshLayout doesn't expose that listener, so I read its private mListener field by reflection. I then wait for the list to drop back to 20 rows, recreate the activity, let it settle, and check that the new lvReceipt holds exactly 20 rows.